Ad placements are identified by bare numbers like 5, so the ranking screen's call to show an interstitial hides which placement it means. Every call site should name its ad slot, so placement choices read clearly and stay consistent with the other menus.

In RankingController, a runnable pulls the Act from its tag and calls mainController.admobManager.showInterstitial(act, 5). Nothing at the call site says what 5 stands for. EggMenu passes the same 5 for its interstitial, so this is probably the egg placement, and AdmobManager is getting named slot constants for these numbers. I'll use AdmobManager.ADMOB_INTER_EGG here and import AdmobManager. I'm keeping the call itself as is rather than adding a dedicated method for each placement. A constant fits the other menus, which make the same swap for their own ids.

Behaviour shouldn't change, but that holds only if ADMOB_INTER_EGG equals 5. That is the one thing to check, since any per-placement counts kept on the server side would probably key on the same number. A test should confirm that the ranking screen still requests the same interstitial slot it did before.